On the points transfer approval screen (type 3), the approve and reject buttons misbehave. Approving sends the same flag as rejecting, so an approval is recorded as a rejection. Rejecting goes through even when the request is not in the pending check status, unlike approval. The success toast always says the transfer was approved, even after a rejection. Approve and reject should each send the correct decision, both only for pending requests, and the confirmation message should name the decision actually taken.

In the click handler for mType2 == 3, the reject path sets flg to "D" and calls transferNO() with no status check. The tv_ok path checks that getCheckStatus() is 1, but it also sets flg to "D" before transferOK(). So an approval sends the reject flag, which is probably why approvals land as rejections. I will make approval send "C", which I take to be the approve code. I will also wrap rejection in the same checkStatus == 1 guard so both actions apply only to pending requests, and update the comment to match.

setUserLeaveApplyCheckApplyOK always toasts "转移审批已通过" and then finishes. It is probably the shared success callback for both transfer calls. I will pick the text from flg: "已拒绝" when flg is "D", and the existing approval text otherwise. Tests should check three things: approval sends "C", rejection does nothing when checkStatus is not 1, and the toast text matches the decision.